The UPI generic form fragment builds its coroutine context from an opaque dispatcher reference, `q0.b`. From the call site nobody can tell which thread pool it selects. Several files already use that kind of unclear reference, so the intended dispatcher should be stated explicitly and readably. The fragment's background work should keep running where it does today.

`UpiGenericFormFragment` implements `CoroutineScope`. Its `coroutineScopeContext` combines `CoroutineResultUtils.createJob()` with `q0.b`, imported from `kotlinx.coroutines.q0`. That name says nothing about which dispatcher it is. Other files use the same object, sometimes as `q0.b_3` and sometimes as `q0.a_5`, so I can't even assume each member means one dispatcher. In `HomeActivityObserver`, `q0.b` sits at a call site now written as `Dispatchers.IO`, and `q0.b_3` maps to `Dispatchers.IO` elsewhere. So the fragment's `q0.b` probably means the IO dispatcher, and I will use `Dispatchers.IO` here.

I'm choosing the public `Dispatchers` API over the new app-wide scope objects. This context belongs to the fragment's own job, so it should keep its own lifetime. The import has to switch as well. I still need to check that the fragment's UI updates go through Main explicitly, since under IO they would not run on the main thread. A test should confirm that work launched in this scope runs off the main thread.